The sorting code for the app list uses names that don't match what it does. The comparators and helper methods are named for "level", "attempts" and "availability", but they actually order records by package name, last-used time and cache size. Anyone reading the six sort options or adding a new one has to open each comparator to learn what it really compares. The sort helper should read truthfully, with each option named for the field it sorts on. Which option number maps to which ordering must not change.

Right now `sortBy` takes an int from 1 to 6 and sends it to private helpers in ascending/descending pairs: `sortByLevel`, `sortByAttempts` and `sortByAvailability`, plus their descending forms. Each helper calls `Collections.sort` with one of three nested comparators. `LevelComparator.compareLevels` compares `getPackageName()` strings. `AttemptsComparator.compareAttempts` reads `getLastUsed()` from both records and compares the two longs. `AvailabilityComparator.compareAvailability` compares `getCacheSize()` values, but stores them in locals called `time1` and `time2`. The descending helpers wrap the same comparator in `Collections.reverseOrder`.

The problem is only the naming. None of "level", "attempts" or "availability" describes anything an `AppRecord` holds. The size comparator even calls its values "time", which looks like a leftover from the date comparator. Someone looking into a sorting bug would reasonably believe the names and then go looking for level or attempt fields. So I'm renaming along the real fields. The helpers become `sortByName`, `sortByDate` and `sortBySize` with `Descending` versions. The comparators become `NameComparator`, `DateComparator` and `SizeComparator`, with inner methods `compareNames`, `compareDates` and `compareSizes`. The size locals become `size1` and `size2`.

I considered going further. I could switch the raw `Comparator` to `Comparator<AppRecord>` to drop the casts in `compare`, or swap the manual if/else for `Long.compare`, or use `String.CASE_INSENSITIVE_ORDER` for names. I'm holding off. Each of these could change behaviour or raise the minimum API needed, and the goal here is a rename that leaves every ordering exactly as it is. I will remove one thing: the redundant `(AppRecord)` casts inside the name comparison. Those parameters are already typed `AppRecord`, so removing the casts changes nothing. The casts in `compare(Object, Object)` have to stay as long as the comparators are raw. Other files are getting similar readability fixes, such as named version codes in place of literal API numbers, so this fits that tidy-up.

Edge cases are the same before and after, because no comparison logic moves. Name sorting is still case-sensitive `String.compareTo`, and a null package name would still throw just as it does now. Date and size still return -1, 0 or 1 by numeric comparison. An unknown `sortby` value still falls through the switch and leaves the list unsorted. What I need to protect is the case numbering. Case 1 must still sort ascending by package name, 2 descending by name, 3 and 4 by last-used time, and 5 and 6 by cache size. I'll check each case against the helper it calls after renaming.

All the renamed members are private or belong to nested classes that are private and static, so no outside code can refer to them by name. Callers only use `sortBy(list, int)`, and that signature is unchanged. Menu or preference code that picks the integer probably labels options as name, date and size already. I should check that those labels still match this numbering, but nothing else ought to need editing.

A test should build a handful of `AppRecord`s with different package names, last-used times and cache sizes, run `sortBy` with each value from 1 to 6, and check the resulting order. It should include ties, to confirm equal keys compare as 0 and the sort stays stable. It should also pass a value outside 1–6 and confirm the list comes back untouched. Ideally the test runs against the current code first, so it proves the renaming changes no order.